The exchange record screen is hard to read. Its fetch method is called doPostBankCard and its per-page list is called listWallet, yet the screen loads exchange records, not bank cards or wallet entries. These names look copied from another screen. They mislead anyone tracing how refresh, load-more and retry fetch data. The same leftover naming shows up on several sibling list screens that are being cleaned up alongside this one. Renaming here means the names in this screen match what it shows, and behaviour stays exactly as it is.

Today this activity drives a paged list of exchange records through one private method, doPostBankCard. It posts to the current url and parses the response into an ExchangePOJO. It stores that page's data in a field named listWallet. It then uses status to decide between REFRESH, which calls reloadAll with true, and LOADMORE, which calls reloadAll with false. An empty page either shows the no-data view (on refresh) or only a toast (on load-more). That method is called from five places: the pull-to-refresh callback, the load-more callback, the first load in onCreate, the click handler that resets to REFRESH and shows the loading overlay, and a callback near line 393 that resets url to the record endpoint at page 1 before refreshing.

The problem is naming, not behaviour. Neither "bank card" nor "wallet" has anything to do with exchange records. The field's own doc comment says it holds only the items from the last response, so a name tied to records fits better. The sibling screens for upload history, addresses and credit carry the same inherited names, and they are being renamed in the same pass to doPostHistory, doPostAddress, doPostCredit, listUpload and listAddress. Following that pattern, I'll use doPostRecord and listRecord here, which match the record endpoint this screen hits.

I thought about going further, for example pulling the shared refresh/load-more/parse flow into a base class, since these activities clearly repeat it. That would be a real refactor with its own risk, and it is not what the task asks. A pure rename keeps the change easy to review and leaves every code path untouched. The sibling files also rename their adapter fields, but this screen's adapter field is already recyclerViewExchangeAdapter, which fits, so it stays.

What has to change is the method declaration, all five call sites, the field declaration, the assignment from result.getData(), the size check, and the three reloadAll calls that pass the list. The existing comments describe behaviour rather than names, so they stay valid. Since both identifiers are private, nothing outside this class should reference them. Still, I'll search the project for any reflective or string-based use before committing. The leftover toHttps helper and the next-page checks are unaffected.

Edge cases are about not missing a reference. A stray listWallet or doPostBankCard would simply fail to compile, so the compiler catches any miss. The ordering quirks stay exactly as they are. In onLoadMore, status is set to LOADMORE after the fetch is started. The null, empty and "null" next-page checks are also unchanged. I'm only renaming, not touching logic.

There is no new behaviour to test. A useful check is that the screen still behaves the same. The first load, pull-to-refresh and the no-data retry tap should each replace the list. Load-more should append the next page. An empty first page should show the no-data view. The footer should be marked complete when next_page_url is empty, null or "null". If there are existing UI or instrumentation tests for this screen, they should pass unmodified.